Editing a cue's time in the firework ignition table misbehaves in two ways. If I type something invalid or incomplete into a time cell, the cue takes the time from whatever that field last edited, often another cue's, instead of keeping its own. And if I start an edit by typing and then press Escape, Add Cue stays disabled afterwards. A bad or partial entry should leave the cue's time as it was. Escape should store nothing and leave Add Cue usable again, so a slip doesn't silently change the show.

The time editors in FireworkIgnitionTable reuse one mTextField. When an edit starts, they set the firework's FPS and the text from the cell renderer, then select all. They never set the field's value. So when the typed text can't be parsed completely, the field probably falls back to its previous value, which is left over from the last edit and may belong to another row. The fix is to call mTextField.setValue before setText in both editors: the ignition's getTime in one and getInTime in the other. The fallback is then always the cue's own time. I could instead reject unparseable text when the edit commits, but seeding the value fixes the fallback at its source and leaves the parsing path alone.

With Escape, an edit started by typing disables Add Cue, and the table's own Escape handling ends that edit through removeEditor. That path probably never reaches whatever re-enables Add Cue on a normal commit. Overriding removeEditor in the table to call super and then setAddIgnitionEnabled(true) covers every way the table tears down an editor, not just one editor's cancel hook.

The test needs its type helper to end with Escape as well as Enter. I'll add an overload that takes the final key code and keep the Enter version delegating to it. The helper already checks that Add Cue is enabled again after each edit. The new test types "ab" into one time cell and then enters the partial "00:05" into another, asserting the times are unchanged. It then types "1" and Escape into columns 4, 6, 7 and 8 of row 1, asserting the times are unchanged and that row 1's note stays empty.